Bad salesperson or branch data from the server crashes the app. The user already gets a parse-error warning, and then a RuntimeException kills the activity. After the warning, the app should simply stop loading that list and keep running. Config saving also needs a cleanup.

In the salesperson and branch loaders in pub, a JSONException from building the JSONArray shows an Aviso with the message and then rethrows it as a RuntimeException. The user sees the warning but the process dies anyway, so the dialog is pointless. The fix is to return from the handler after Aviso. The method then ends quietly, and the list stays unfilled rather than half-built. I keep the Aviso text as it is. I'm choosing an early return over swallowing the exception and carrying on, because the code after the parse iterates over vendedores/filiais, and those stay unassigned on failure. The Agenda screen gets the same treatment, logging via LogarErro and skipping the bad row instead of rethrowing.

Separately, in the config check, the branch that returns true also calls GravarConfigs. The failing branch already saves before returning false. I'll drop the save on the true path. The reason it was redundant, probably that nothing changed there, still needs a quick look. Tests should feed malformed vendor/branch JSON and assert no crash and that the warning appears.